The detail screen for a tree hole (DraveNoDetailActivity) still imports the menu item type from a bare `menu` package and opens the author's profile by reaching into `ProviderActivity.LAUNCHER`. It should use the shared FloatMenu library's `MenuItem` and the companion `ProviderActivity.start` entry point, so profile opening behaves the same as on other screens.

Right now the screen imports `menu.MenuItem`. The other screens build their menus with `com.noober.menu` types, and one of them is being switched to alias `com.noober.menu.MenuItem` as `PopupMenuItem`, so I point this import at the same library class. Profile opening still calls `ProviderActivity.LAUNCHER.start` directly. The companion is being cut down to a single `start(context, provider, isMelleRix = false)`, which forwards to `LAUNCHER.start`. Both `launch` helpers and the `fromRecmd` argument go away. I could keep calling `LAUNCHER` here, since it stays public. Routing through `start` instead matches RecommendDraveNoFragment and gives callers one entry point.

The behaviour must stay the same. The `anonymity != 1` guard stays, so anonymous holes never open a profile, and `provider!!` still assumes a non-null provider. A test should check that a non-anonymous tap starts ProviderActivity with `isMelleRix` defaulted to false, and that an anonymous tap starts nothing. I still need to search for any other callers of `launch` or of `fromRecmd`.